After the invoice settings page is opened a second time, going to the payment card page does not reliably show the saved card and an error dialog can appear instead. The card page should load the card normally whatever page was visited before it.

When the invoice page is opened again, it loads its list with a GET request that declares a body. The card management page's gateway call comes right after that. My reading is that the declared body on the GET probably leaves the shared HTTP path in a bad state, for example a pooled connection or a stream with unread or unsent bytes. The next request then fails, and PayCreditCardManagementActivity shows an error dialog instead of the masked card. I still need to confirm exactly where the client goes wrong. The fix belongs in the request layer: a GET that declares a body must finish cleanly and must not affect the request after it. I don't want to change the invoice page to a different method, because that would change what the server is asked for and would only hide the fault for this one caller.

The current test only checks that the card activity opens, so it passes even while the card page shows an error. I'll extend it to repeat the real sequence: tap invoice_type_layout, press back, then tap payment_card_setting_layout. It then waits until either "4111-11**-****-1111" appears or a dialog shows, and asserts that no dialog texts appeared. Waiting on either outcome keeps the test from hanging and from passing by accident.